The paging class for the news feed builds its RxJava chains with method names that are unclear, which makes it hard to see which operator runs at which step. That is the subscribe hook, the mapping of entries to rows, the thread switch, the flat-map and the final subscribe. Reviewing or debugging the loading and refresh flow means guessing each call's meaning. The page request and the pending-page request should read as the standard RxJava 3 operators they are. The observable behaviour must not change: loading, mapping, threading, cleanup and error handling all stay the same.

In `FeedPager`, `requestPage` fetches ten items per page through `pageApi.fetchPage(page, 10)`. It then runs a subscribe-time side effect that logs a message built from a byte table. Next it maps each `FeedEntry` to a row, wrapping `FeedItem`s in `FeedItemRow`. After that it switches to the main scheduler, clears `pendingDisposable` in a cleanup step, and shows loading only when `refresh` is true. Finally it subscribes with a consumer that bumps `pageCount`. `pendingPageRequest` wraps `PendingPageSignal.VALUE` in a callable-backed observable, moves it onto a background scheduler, flat-maps it through `PendingPageMapper`, logs on subscribe, observes on the main thread, runs `PendingPageFinally`, and subscribes with the consumer, the error logger and a completion action. The logic is sound. What gets in the way is that `o0ooO`, `o0oooO`, `oo00OoO0`, `oo0Oo000` and `ooO0oOOo` say nothing about what they do.

I am renaming these to the RxJava 3 operators whose signatures they match: `doOnSubscribe`, `map`, `subscribeOn`, `flatMap` and `subscribe`. For the source I construct `ObservableFromCallable(signal)` directly rather than calling `Observable.fromCallable`. The public factory adds a null check and the assembly hook, so using the constructor probably keeps construction identical to today. The sibling cache writer builds its source the same way, which keeps the two consistent. The three-argument `flatMap` has to resolve to the overload taking the mapper, `delayErrors` and `maxConcurrency`, with `false` and `Int.MAX_VALUE` kept as they are. The three-callback `subscribe` must still return the disposable that the declared return type expects.

I am leaving `oOoOO0`, the scheduler expressions and the return type's package alone for now, since their meaning still needs a look. Order is the main risk. There are two `doOnSubscribe` calls, one before the mapping and one after `observeOn`. Both must stay where they are so the loading state is still triggered at subscribe time and only on refresh. Callers and other files that hold similar chains probably need the same treatment, and several related files are already being adjusted alongside.

A test should check three things. It should confirm that a refresh request shows loading once and a non-refresh request does not. It should confirm that a mapped page turns `FeedItem`s into `FeedItemRow`s and increments `pageCount` once per emission. And it should confirm that `pendingDisposable` is cleared when the stream ends. For the pending path, the consumer should receive the page index passed in, and errors should reach `PendingPageErrorLogger`.